In ItemListScreen, the loop that builds a form label and input field for each entry in fieldNames uses an unclear loop counter named i1. The counter should get a plain, readable name so the form-building code is easier to follow and maintain. Behaviour must stay exactly the same.

The loop runs from 0 up to len, the length of fieldNames. On each pass it adds a Label with the field name, splits the matching fieldTypes entry with Bounds.split, and parses the first part as the input mode. It then creates a ProgressBar with that mode, names it after the field, and adds it to the form. The counter i1 looks like a leftover or a second counter, which is confusing. I am renaming it to j, the usual name for an inner index, and changing nothing else about the loop.

The counter appears in the declaration, the condition, the increment and three indexings, and all of these must change together. The bound stays at less than len, so the iteration range is the same. I need to check that no other j is in scope in the enclosing method, because one would cause a compile error or shadowing. The local names fields, fieldMode and field already exist inside the loop body, so they do not clash. This is a pure rename, so a test only needs to confirm that the form still gets one label and one named field per entry, in the same order.